The music index reader still borrows and returns its segment events through the cryptic pool helper `bj` with its one-letter methods `b` and `a`. Some other code in the project already uses the readable `Pools.obtain` and `Pools.free`. This mix makes pool ownership hard to follow. Switch the reader to the named pooling API so it reads like the rest of the code. Which segment type is obtained for each case, and when it is handed to the renderer and freed, must stay exactly as it is.

Right now the reader chooses a concrete segment class from a type byte. Case 1 picks SkipSegment, 2 picks IntroSegment, 4 picks LoopSegment, and anything else picks OutroSegment. When the entity type is 0 and the segment has a colour, it picks FadeSegment instead. It obtains an instance with `bj.b(...)`, sets `header`, passes it to `game.gameSettings.renderer.c`, and releases it with `bj.a`. The only problem is naming: `bj`, `b` and `a` say nothing about what they do. Other code already calls `Pools.obtain`/`Pools.free`, so I'm replacing the import and each call with those. The goal is the same calls under clear names, not a new pooling wrapper or a change to the dispatch.

The related pieces move together. `PooledSegment` has to implement `Poolable` with `reset()` in place of `bi`'s `a()`, or freeing it will no longer clear `time` and `header`. The tween runner, `NamedValue`, and the vector users get the same treatment. The order stays queue-then-free, and the existing comment warns that the queue must copy what it needs, so I'm not reordering anything. The `renderer.c` call is still opaque, and I'm leaving it for later. A test should check that each type byte, including a missing field that reads as 0, yields the expected class, and that after the call the pooled instance has been reset with a null header.